In the arrears arrangement adapter, the code that builds the initial list uses misleading local names. The calculator row is held in a variable called "view", and the flag that records whether a breakdown row exists is called "warning", which reads as the opposite of what it means. I want clearer names so the list setup is easy to follow, with no change in behaviour.

The setup code adds the "Arrangement Details" header, a type 6 row with category "Calculator", and a second header. It then scans arrearsList for any type 7 row. If it finds none, it appends a type 8 "Breakdown Empty" row. The trouble is the names. The calculator row is called view, which in an adapter suggests an Android View rather than a Rent item. The boolean warning is set to true exactly when a breakdown row exists, so "if (!warning)" reads backwards, as if the warning gets added when there is no warning. And warning2 means nothing.

I plan to rename only: view becomes calculator, warning becomes hasBreakdown, and warning2 becomes emptyWarning. The types, categories, order of insertion and loop logic all stay the same. I'm not going to rework the scan, because keeping the change purely cosmetic keeps it easy to review. All three are local variables, so nothing outside this method needs updating. A test should check that the list order stays header, calculator, header, empty warning.